Activities hold their view-binding objects under names that don't match one another. The third-party libraries screen calls its binding thirdPartyLibraryActivity, which reads like an Activity reference and not a binding. The payment summary screen does the same with paymentSummaryActivity. This naming confuses anyone reading or editing these screens. The binding field in these activities should have one consistent, clearly named form, with no change in behavior.

In ThirdPartyLibrariesActivity the ThirdPartyLibrariesBinding lives in a lateinit property named thirdPartyLibraryActivity. It is inflated in onCreate after initializeInjector, passed to setContentView before setToolbar, and used in setupAdapter to set the adapter and a LinearLayoutManager on activityThirdPartyLibrariesRv. The name suggests an Activity, so expressions like thirdPartyLibraryActivity.root read badly. PaymentSummaryActivity has the same pattern with paymentSummaryActivity. I'm renaming each of these to plain binding, the short conventional name for view binding. A per-screen prefix adds nothing because each activity has only one binding.

This is a pure rename of a private property, so nothing outside the class can reference it, and the compiler will catch any usage I miss. I'll update every reference in this file: the inflate call, setContentView, and both lines in setupAdapter. The ordering in onCreate and the comments explaining it stay as they are. The same rename goes into PaymentSummaryActivity, and probably into other activities that still use the old naming; those still need a look. No new tests are needed because behavior doesn't change. The existing screen tests should keep passing, in particular that the RecyclerView gets its adapter and that the payment views show and hide as before.